The logo item's scrolling panel recomputes which pages are in view far more often than it needs to. It happens on every scroll call, even one that does not move the view. It also happens on every content change, after every page build, and on every document reset. Pages should be laid out only when the visible area actually changes or is about to be painted.

Right now layoutView() runs from several places. setScroll calls it on every call, even when super.setScroll leaves the position where it was. onChanged calls it after measure() and fitToContent(). The page-building path calls it after a block is built, once the laying bookkeeping has been restored. The document-setting path calls it before repaintSelf(). The page-building call worries me most: building a page can trigger layoutView, which may build more pages and call it again. That is easy to get wrong and wasteful. I want one point where the view's pages get laid out, and that point should be painting. Painting already returns early when the item is not shown or has no document, so layoutView() goes right after that guard, before getViewRect(). The other callers then only need to invalidate and repaint, which onChanged and the document path probably already do through fitToContent and repaintSelf. That still needs a check.

setScroll is the one place where laying out right away still makes sense, because a scroll brings new pages into view. I compare getValue(vertical) before and after and only lay out when it moved. While I'm in the page builder I'll drop the dead `t = ` before `tops = null`, since t is reassigned from measure() straight away.

A test should check two things: a scroll to the current position does no layout, and a paint lays out the visible pages.